Several screens look up the `icon` view through `butterknife.R.id.icon`, which is the binding library's resource class, not the app's. This breaks if that library stops exposing the id. Every icon lookup should use the app's own `R.id.icon`, which the layouts actually define.

Right now the view binding for the device files list looks up `target.icon` with `butterknife.R.id.icon`. Its siblings `tvName`, `tvSize` and `checkBox` all use the app's own `R`. The lookup probably works today only because resource merging gives the library's `icon` id the same value as the app's. That is fragile. `findRequiredViewAsType` throws when the row layout lacks the id, so if the library's `R` ever stops carrying `icon`, or the two values drift apart, binding fails at runtime or the build breaks. Pointing the lookup at `R.id.icon` makes it match its siblings and depend only on resources the app controls.

The same mistaken reference appears elsewhere. The FolderFragment adapter's view binding and the `AppFragment` context-menu title both need the same fix, and I should grep the rest of the project for `butterknife.R.` before I finish. A test should inflate each affected row layout and the `install_menu_title` layout and check that the icon view resolves to a non-null `ImageView` when looked up by `R.id.icon`.